Phrase storage opens an on-disk database whose file name is just the database class's simple name. No real file name for it exists anywhere in the code. Phrase data should live in memory instead of creating a file under a made-up name. The doc comment on `runCommandAsync` should also describe what the method actually does.

Today `dao()` lazily builds a Room database with `databaseBuilder`, passing the application from `AppHolder.component` and using `PhraseDatabase.class.getSimpleName()` as the file name. Nothing in the code names the file the phrase database is meant to use, so that name is a guess. I would rather not invent one. The alternative the code suggests, keeping the builder and picking some other literal, is still a guess. `inMemoryDatabaseBuilder` needs no name and keeps the same lazy, cached `phraseDao()`. The trade-off is that phrases no longer survive a process restart. The comment at the call site records why. Any caller expecting persistence probably needs a look.

Separately, `runCommandAsync` returns `Boolean.TRUE` at once, and that stays. Its comment currently says the caller weighs the answer, but nothing supports that. I'll reword it to say that no DAO query or request produces the answer. A test should check that repeated `dao()` calls return the same instance and that building the database leaves no file on disk.